Syncing sleep history from the dot misbehaves. If the dot never answers a history chunk, the sync can hang instead of giving up after the per-chunk limit. The loop also requests one more chunk once it has reached the end time. A failed chunk leaves the UI showing "syncing". Worse, a dot that has already disconnected can flip back to "connected" when a late sync update arrives. I want each chunk to time out reliably and no extra chunk at the end. A failed chunk should end the syncing state, and sync updates should never resurrect a dot that is no longer connected.

The history download walks from `start` in one-day chunks while `start <= endTime`. Each chunk is wrapped in `withTimeoutOrNull(10000)` around a plain `suspendCoroutine` that bridges `helper.historyDownload`'s callback. A plain `suspendCoroutine` ignores cancellation, so the timeout cannot interrupt it. If the SDK never calls back, the coroutine stays suspended and the 10-second limit does nothing. If the callback arrives late, it resumes a continuation the coroutine has been stuck waiting on past the limit. I'll switch to `suspendCancellableCoroutine`. The timeout then really cancels the wait, and a resume or resumeWithException on an already cancelled continuation is simply ignored. The `<=` bound also lets the loop issue a request when `start` has already reached `endTime`, so I'll make it strict.

On failure, whether the SDK reports an error or the returned list doesn't match the converted size, the code only throws `ConnectFailed` and leaves the state as Connected with sync on. I want a failure to also report sync as finished, but only if the continuation is still active. If the chunk already timed out, the timeout path owns what happens next, and a stray late error shouldn't touch state. A small helper taking the `CancellableContinuation` keeps both failure branches identical.

`dotSyncChanged` currently writes `Connected(sync, progress)` unconditionally. Any progress update or the new failure path can therefore overwrite a Connecting or disconnected state and make a dropped dot look connected again. I'll make it act only when the current value is `Connected`. I'll use `compareAndSet` against that snapshot rather than a plain assignment, so a disconnect that lands between the read and the write isn't clobbered. Other callers of `dotSyncChanged` get this guard too. Skipping the update when not connected is probably what every caller wants, but it's worth a look.

Tests should pin down a few cases. A chunk whose callback never fires must time out instead of hanging. A late callback after the timeout must neither crash nor change state. A failed chunk must leave `Connected(sync = false)`. `dotSyncChanged` while disconnected must not change the state. The loop must not request a chunk when `start` equals `endTime`.